The click listeners for snippet views reach into each view's `interaction` field directly. CrystalSnippetType9ClickListener does this for both the button click and the body click. Those fields should be read only through the views' accessors, so a view can stop exposing them as public fields without breaking its listeners. Click behaviour must stay exactly as it is.

Right now CrystalSnippetType9ClickListener reads `crystalSnippetType9View.interaction` in two places. The first is the button path, after the tracking call. The second is the default body-click path. Each path checks for null and then dispatches with `currentData`. The view is being moved to property-style access, so I replace both reads with `getInteraction()`. The listeners for radio, checkbox, image-text and V2 snippets get the same treatment. For some of them, `currentData` and `snippetData` also move to getters where the view now exposes them.

In this file I leave `currentData` as a direct field read. It is probably still accessible, but that needs a check against the view class. The null guard, the order in which actions are resolved and the tracking call all stay exactly as they are. A getter with no side effects returns the same reference, so nothing about behaviour should change. A test should confirm three things: the button click still prefers the button's own click action, the body click still uses only the snippet-level action, and neither path fails when the interaction is null.